Notifications for a booking carry the booking id twice, once under intent_key_booking_id and once under a second, temporary key. The launcher reads the booking from that temporary key. We want one key only, with the launcher and the notification builder agreeing on it, so tapping a booking notification still opens that booking.

Right now NotificationUtil builds the launch intent for a booking with three extras. INTENT_KEY_BOOKING_ID and TEMP_BOOKING_KEY both hold booking.getBookingID(), and INTENT_KEY_NOTIFICATION_ID holds the notification id as a string. LauncherActivity routes on the "TEMP_BOOKING_KEY" string, so the real booking key is written but probably not used for routing. I'm dropping the duplicate instead of keeping both. Two names for one value invite drift, and the class comment lists them as if both were meaningful. The launcher has to switch to reading "intent_key_booking_id" at the same time, or booking taps lose their id.

One edge case needs a look. Notifications that are already posted, and pending intents built before the update, still carry only what they were built with. Those intents also had intent_key_booking_id, so reading that key still works for them. The launcher's joined key already tolerates a missing extra by writing "null", so that behaviour stays. A test should tap a booking notification and check that the launcher gets the booking id from intent_key_booking_id and opens that booking.